The render method in BlockCloudParticle is hard to read and easy to break. Its parameters and locals use opaque numbered names (f3, f4, f5 through f12), and the method's own parameters are called x, y and z even though they are camera rotation components, not a position. Anyone trying to understand or adjust how the one-unit, camera-facing quad is built has to decode each name by hand. Please give the method clear names for the rotation inputs, texture coordinates, half-size and interpolated position, with the rendered output staying exactly as it is today.

The render method builds a camera-facing quad. It reads the sprite's UV bounds into f5 through f8, sets a half-size f9 of 0.5 so the quad is one unit wide, and computes the interpolated position relative to the camera into f10, f11 and f12 from prevPos, pos, partialTicks and cameraX/Y/Z. It then splits the packed brightness into two 16-bit ints and emits four vertices, each offset from the centre by combinations of the five incoming float parameters scaled by the half-size. The trouble is naming. The first three of those five parameters are called x, y and z, which suggests a position, yet they are used as camera-facing axis components. The real position lives in f10 to f12. That mismatch is the main source of confusion.

My plan is a pure rename. The five trailing parameters become rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ, in the order they are passed. Their values and their role in the vertex math do not change. That frees x, y and z for the interpolated position, which is what a reader expects those names to mean. The UV locals become minU, maxU, minV and maxV, and f9 becomes size. I considered also renaming i, j and k for the brightness split, but the existing comment already explains them. Rewriting the vertex emission around a helper loop is another option. I'm leaving both alone so the change stays a mechanical rename with no chance of altering behaviour.

The main risk is ordering. Each vertex uses the first and third rotation parameters with the same sign pattern, and the fourth and fifth with a different shared pattern. The Y component uses only the second parameter. So when I substitute names, rotationX has to take the old x's place, rotationZ the old y's, rotationYZ the old z's, rotationXY the old f3's and rotationXZ the old f4's, consistently in all four vertices. The UV pairs must also keep their pairing per corner: maxU/maxV, maxU/minV, minU/minV, minU/maxV. Swapping any of them would flip or rotate the texture without any compile error.

Parameter names are not part of the override contract in Java, so callers and the Particle2 superclass need no change. The signature keeps the same types and arity. Nothing else in the file should reference the old local names, since they were method-scoped. It is still worth checking whether other particle subclasses use the same numbered naming and would benefit from matching names later, but that is outside this change.

For testing, a test could invoke render with a recording VertexBuilder. It would use distinct values for each rotation parameter, a sprite with distinct min/max U and V, and known prev and current positions and camera offsets. It would then assert the exact four vertex positions, UVs, colour and light ints in order. Those expected values should be computed from the formulas as they stand now, so the test pins the output and would catch any transposed rename.